The solution sequencer screen lives in another package and uses its own `Activity` subclass. It needs to reuse the shared sequence list adapter so its list, drag-and-drop and editing work on the common `KartSequence` model. Today it can't, because the adapter is package-private and accepts only one specific activity type.

At present `SequenceListAdapter` in `ch.sysatec.kart.sequencer` is package-private, and its constructor takes a `SequencerActivity` from that package. The solution `SequencerActivity`, in a different package, is moving off the old `SequenceAdapter`/`Step` types onto `KartSequence` and `Instruction`, and will hold a `SequenceListAdapter`. Listeners such as `SequenceDragListener`, in `kart.app.core.ui.sequencer`, will call `insertInstruction` and `addInstruction` on it. None of that compiles while the class is invisible outside its package or tied to one activity type.

The constructor only calls `getLayoutInflater()`, which every `android.app.Activity` has, so widening the parameter to `Activity` is enough. I choose that over adding an overload or a shared interface. I make the class public, and the other methods those callers need should probably be checked for public visibility too. A test should build the adapter from an activity outside the package and confirm that inserts and appends trigger redraws.